The controller flags are named playerWhite and playerBlack, but they do not mean colours that way. The first says whether a side moves up the board. The second says whether it plays the red pieces. Their names should describe what they actually do. That matters because the search code, save format and game-over message all depend on these flags, and the misleading names invite mistakes. Behaviour must stay exactly the same.

In the computer controller, the search picks which side's moves to generate from depth parity. At even depths it passes playerWhite and playerBlack, and at odd depths their negations. At the depth limit it signs evaluate(position) by comparing depth parity against playerBlack. Elsewhere, playerWhite is true for players[0], which moves up. playerBlack is set from a random "whiteStarts" choice that really records whether the local player holds red, and the save record's byte 3 stores it. So "white" means moves up and "black" means red, and the ComputerGameController code is hard to reason about.

I'll rename the pair to movesUp and playsRed throughout, without touching any logic. The base class fields, its constructor, the getters, and the accessors Checkers calls all need the rename. The computer controller's constructor and its uses in the search and in the sign comment need it too. BoardCanvas's animWhite, which actually tests the red bitboard, also becomes animRed. The tests call the getters by name through reflection, so they must switch to getPlaysRed. They should still pin down that byte 3 round-trips through save and load, and that the back command shows string 12 or 11 by the red flag.